Logging calls across the SDK go through a mix of differently named `Logger` methods. Some files use `error`/`info`/`debug`, others use `e`/`i`, and there is also `print`. The same thing is called several ways, so logging code is hard to read, search and keep consistent. We want a single, self-describing naming for tagged and untagged log calls. Each call should keep its current level and message.

In this file, the base64 cache writer and the stream copy helper report through `Logger.error("FileBase64Util", ...)`. That covers the cache file length when it already exists, the length after a successful checked copy, the exception text in the outer catch, and the `IOException` in the copy loop. Elsewhere the same kind of tagged error is written as `Logger.e(TAG, ...)`, and info/debug calls come as both `info`/`i` and `debug`. The inconsistency lies in the `Logger` API naming, not in any behaviour here. The fix is to route everything through level-explicit tagged names such as `logErrorTagged`. Tagged calls that also carry the extra boolean get a separate variant.

I am only renaming calls. The tag string, message concatenation, `printStackTrace` calls and control flow around `copyStatus` stay exactly as they are. Aliasing the old names would be tempting, but it keeps the ambiguity, so every call site migrates instead. The other utilities, handlers and ad helpers need the same treatment, and the old methods probably have to go once nothing calls them. A compile-level check is enough to pin this down, plus a quick check that each call keeps its level (error stays error) and its exact message text.